When a network answer arrives after its screen has been garbage-collected, the shared Retrofit callback can crash the app instead of quietly ignoring the answer. A late answer for a vanished screen should be dropped, and failures should still report the raw error message.

Today `BaseCallback` guards only against `ref` itself being null. `ref` is probably a weak reference to the screen, so it can be non-null while `ref.get()` returns null once the screen is collected. `onResponse` then carries on past its early return. `onFailure` enters its `ref != null` block and calls methods such as `ref.get().hideProgressBar()`. Either path dereferences a missing screen and throws.

The fix is to treat "reference present but empty" the same as "no reference". `onResponse` returns early when `ref == null || ref.get() == null`. `onFailure` does its screen-dependent work only when both are non-null, and otherwise passes `t.getLocalizedMessage()` through unchanged. I also update both comments to say "the screen is gone". I don't want to clear `ref` elsewhere, because each check has to read the current state of the reference.

The test builds a callback over a null screen and sends it a 422 error response and a `ConnectException`. It should pin down three things: nothing throws, the error response calls no `onFail`, and the failure delivers exactly "Failed to connect".